The popup base class has no way to read back whether a popup is focusable and closed by an outside touch. Its content-view and focus setters also return the popup itself, so Kotlin subclasses such as the dialogs cannot use them as plain properties.

Today `setContentView` (both overloads) and `setFocusAndOutsideEnable` in `BasePopup` return `self()` for chaining. `setFocusAndOutsideEnable` writes `mFocusable` and `mOutsideTouchable` together, but nothing reads them back. Kotlin dialogs like the new `TimeDialog` call these setters as plain statements from `initAttributes` and never chain them. Kotlin only maps a Java getter/setter pair to a synthetic property when the setter returns void. So I am making these three setters return void and adding `isFocusAndOutsideEnable`, which returns `mFocusable && mOutsideTouchable`. `getContentView` then pairs with the single-argument `setContentView`. I am changing the width/height overload too, for consistency. The other builder methods, such as `setPopupWindowType`, keep returning `T` because callers chain them.

The risk is callers that chain off these three setters. I still need to search Java and Kotlin call sites for uses like `setContentView(...).` and rewrite them as separate statements. The getter reports true only when both flags are set. If anything else sets one flag alone, the getter will read false. A test should show the getter following `setFocusAndOutsideEnable(true)` and `(false)`.